In the GroMore interstitial loader's ad-show ecpm callback, the local RewardEcpmInfo is declared as a mutable `var` and named `mRewardVideoECpmInfoBean`. That name suggests a member field and a reward-video ad, and neither is true here. This misleads anyone reading the interstitial path. The value should be immutable and clearly named, and the logging and listener behaviour must not change.

When the interstitial ad shows and `ecpm` is not null, GroMoreInsertScreenLoader builds a RewardEcpmInfo from the ecpm fields. It serializes that object with GsonUtils.toJson once for a LogUtil.d message and once for `listener?.onRewardArrived`. The local is never reassigned, so `var` buys nothing and only weakens the intent. Its name, `mRewardVideoECpmInfoBean`, reads like a Hungarian-prefixed field copied from a reward-video loader. In an interstitial loader that invites confusion about which ad type produced the data.

I'll change it to `val` and give it a short local name, `ecpmInfo`, then update both uses. I'm keeping RewardEcpmInfo and the onRewardArrived callback as they are, because renaming those would spread into the listener contract and other loaders. The banner loader has the same pattern and gets the same rename, so the loaders stay consistent. Nothing changes at runtime, including the log text. Existing tests that check the JSON passed to onRewardArrived should still pass, and no new test is needed.